The provider factories that only expose static methods are declared final while implementing Factory without providing get(), so they don't compile. PlaybackItemFactory also still expects the old feed-source type. These factories need to build again against the module's current types.

PlaybackItemFactory is a final class that claims Factory<PageSource>, yet it has no get() and no fields. Its only member is the static providePlaybackItem, which hands the module, feed source, gallery reader and ContentApi to provideTorsaRexPrinoTiaRepository and wraps the result in Preconditions.checkNotNullFromProvides. A final class cannot leave get() unimplemented, and the same pattern recurs across the sibling factories. I could add a get() that stores providers, but callers already pass every input, so declaring these classes abstract is the smaller fix. It keeps them static-only and cannot be instantiated.

The feed source parameter probably has to move from feed.ComponentFeedSource to feedapi.ComponentFeedApi. I still need to confirm that provideTorsaRexPrinoTiaRepository now takes that type. I should also check that nothing instantiates these factories. In GalleryStoreFactory, the module call becomes provideEntityReader. A test should confirm that providePlaybackItem forwards its arguments unchanged and rejects a null module result.